The bookmark list item binds no data today; its view holders have to find views by id and set the text themselves. The item layout should take a bookmark's view state and show that bookmark's address on its own, so adapters only need to hand over the state.

Right now the abstract ItemBookmarkBinding only gives typed access to the views of item_bookmark. The layout declares no variables, so the implementation's setVariable always returns false and executeBindings does nothing. Any code filling a bookmark row probably sets the text by hand. I want the layout to declare a viewState variable of type BookmarkItemViewState and bind its url into the row's text view. The gradient item gets the same treatment at the same time.

In the base class that means a @Bindable protected mViewState field, an abstract setViewState taking a nullable state, and a getter that returns the field. The comment also needs updating. The concrete class supplies the setter and the dirty-flag logic. A null state should leave the text null rather than crash. Whoever inflates rows still needs a look so that it calls setViewState. A test should check that setting a state with a url shows that url in the row, and that passing null clears the text.